On the completed-orders screen, coming back to it re-requests whichever page was last loaded, so the list is not refreshed from the start. Error replies that carry no data are silently ignored, with no message shown. A failed "load more" also seems to leave the page position advanced and the footer stuck, so the user cannot retry. Wanted: returning to the screen reloads from the first page, errors are always reported, and a failed load-more can be retried.

Today onResume registers for events and calls initData with whatever mPageNo holds, so after paging forward a resume asks for a later page again. The first-page reply already replaces the list, so resetting mPageNo to 1 before initData makes a resume a clean reload without duplicates. In onEvent, everything after dismiss is gated on bean.obj being non-null. Failed replies probably arrive without obj, so both the 10086 network-error branch and the errMsg branch are effectively unreachable. I want the gate to let through any non-zero errCode while still ignoring a successful reply that has no obj, so that case keeps leaving the list and empty text alone.

On failure I also need to undo a pending load-more. mPageNo is probably incremented before the next-page request goes out, so on error I step it back when it is above 1 and tell loadmoreContainer the load finished with more still available. That lets the user scroll again and re-request the same page. I believe the arguments to loadMoreFinish mean "not empty, has more", but that still needs a check against the container. A failed first page does not decrement, and the existing empty-text check still runs afterwards. Tests should check three things: a page-2 failure leaves mPageNo at 1 and a retry asks for page 2; a resume after paging requests page 1 and replaces the list; an error reply with null obj shows a toast.